The test for searching a user from the result tab only proves that a member can find himself. It types the logged-in user's own nickname and checks that the orders page opened for his own mid. It also clicks the search icon and the dialog's buttons without checking that a user could actually see them on a real-sized screen, and it never opens the orders page that results. I want the test to find a different, freshly joined member by nickname and confirm the page belongs to him. It should confirm each control is visible before it is used, and that the orders page shows its tabs and pages.

At the moment the search test logs in and sets `Parameters.setIsOpenOrderChecked(true)` so that looking at other people's orders is allowed. It opens the result tab, clicks `setting1Icon`, and gets the `SearchUserDialog` from `ShadowDialog`. It fills `etInputNickName` with `Parameters.NICK_NAME` and clicks `tvOk`. It then polls `RunningApp.nextStarted` up to 20 times and checks that the intent targets `UserOrderActivity` with a `user_body` whose mid is `Parameters.getMid()`. A search for yourself can pass even if looking up anyone else is broken, so it tells me little about the feature. Calling `performClick` on views also says nothing about whether they lie on screen.

The core fix is a second member whose nickname is known and differs from ours. I'll register him through `LoginRequest.getInstance().requestRegister` with a throwaway address ("0x" plus the hex of `System.nanoTime()`), a nickname built from "other" and `nanoTime % 1_000_000`, and `ServerUtil.LOGIN_TYPE`. Registration answers on the EventBus, so I'll register a `RunningApp.Registered` listener, wait with `RunningApp.until` for its `done` flag for up to 20_000 ms, and then unregister it so it does not leak into later tests. I do this before `RunningApp.login()`, probably so that our own session is the one left in place afterwards. Whether registering changes any stored login state still needs a look. The random suffix lowers the odds of colliding with an earlier run's nickname on a shared server, though it does not rule it out.

With a real other member, the assertion on `user_body` becomes one on `getUserName()` equal to that nickname. The mid check cannot carry over, because I don't learn the new member's mid. I'll also give the `assertNotNull` a message, so a failure says that no page opened for the member found instead of failing bare.

For visibility I'll pin the screen with `@Config(qualifiers = "w1080dp-h1920dp")`, the size the other screen tests in this batch also pin to, so "seen" means lying on that screen. Before each click I lay out the window with `RunningApp.laidOut` and assert `RunningApp.seen`. That is the main activity before the search icon, and the dialog's decor view before the nickname field and the OK button. The dialog has its own window, so laying out the activity alone would not place its views.

I'll take the test past the intent and open `UserOrderActivity` through `RunningApp.open` with the captured intent. Its `viewPager` may not count as seen right after layout, because pager pages and drawers only settle once a frame is drawn. So I'll add a small `seenOn` helper. It lays out the activity, draws it into a 1080x1920 ARGB_8888 bitmap canvas, and then asks `seen`. I'll poll that for up to 5_000 ms rather than assume one pass is enough. After that, `tabLayout` and `viewPager` must both be seen, and `RunningApp.shot` keeps a picture of the page.

The test should pin down four things. A distinct member is found by his nickname, and the page opened carries his name. Every control touched is visible on a 1080x1920 screen at the moment it is used. The resulting orders page shows its tabs and its pager. I'll rename the method to say it finds another member, and reword the class comment to describe the flow instead of a job number.